Callers of the HTTP helper sometimes never hear back. If building a request throws, for example on a bad URL or a signing problem, the exception is only printed, so the game-side callback hangs with no success and no failure. Separately, the debug log prints whole response bodies and every form parameter value, which puts login tokens, refreshed tokens and ID-card numbers in the device log. Every request should end in exactly one callback, with a failure code when the request can't be built. Logs should still show which request ran and its HTTP status, but not what was sent or received.

Every public get and post in ZSHttpUtil resolves its URL through AlternativePingHelper and then builds and sends the request inside an onCall body. That body catches Exception, prints the stack trace and stops. The listener is never told, so a caller waiting on onSuccess or onFailed waits forever. commonPostSyns has the same gap. It catches only IOException itself and leaves other exceptions to that catch in onCall. I want each of these six catch blocks to report failure through callBack.onFailed with a single fixed code, 2010004. Callers then get one code for "the request never went out", separate from HTTP status codes, and the doc comments on get and commonPostSyns should say so. One edge case: in commonPostSyns, onSuccess runs on the calling thread inside that try. If a listener throws from onSuccess with something other than IOException, the onCall catch now also calls onFailed, so that listener would probably see both callbacks. I'll accept that for now. Catching only build errors would mean splitting each try block, and that needs a closer look first.

The logging problem is that handleResponse and commonPostSyns log rspStr in full, and getRequestForPost logs params.toString(). Those bodies carry access tokens and account data, and the params carry names, ID numbers and SMS codes. I'll log response.code() where the body used to go and params.keySet() instead of the map. That keeps enough to tell which fields were sent and how the server answered. Masking values field by field would be an option, but it is fragile: any new field would leak until someone adds it to a list. ZSController's LOGI calls, and the Lua bridge's Log.d for login and bindIDCard, print the same kind of payloads, so they need the same trimming.

In commonPostSyns the unsuccessful branch never reads the body, so the response stays open. The success branch reads it with body().string(), which should release it. I'll close the response before calling onFailed with the status code, so a run of failures doesn't hold on to connections.

Some listeners parse the success body as JSON, and ZSLogReportManager is one of them. Once transport failures reach callers, a body that isn't JSON should not quietly end the flow either. Its JSONException catches should call onFailed with 2050019. Alongside this, the openId check in ZSController should compare from the incoming openId, so a logged-out cache (probably a null login openId) gives a refusal instead of an exception. The test that logs out while a queryAccount answer is on its way depends on that refusal.

The tests should pin down two things. After login, token refresh and bindIDCard, no ShadowLog message may contain either token or the ID number. And a logout racing the account query must end with 2050020 for the query. It would also be worth a case where request building fails and the listener gets 2010004 exactly once.